Across the codebase, null checks on incoming parameters go through a helper with an unclear name, `c7.k_2.g`, that takes the label before the value. This makes the checks hard to recognise and easy to call with the arguments swapped. We want every such check to use the standard Kotlin runtime null-parameter check, with the same labels. That keeps the guard behaviour clear and consistent everywhere.

In CurveInterpolator, each public entry point starts with `c7.k_2.g(label, value)`. The entry points are `sampleLevel` and `sampleGain` (label "plan"), `interpolateWith` ("roll") and `eventLevelAt` ("events"). The intent is plainly a non-null parameter guard. The helper's name says nothing, though, and its name-first order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Many other classes use the same helper: serializers, constructors like `OutgoingStem`, `PlanTarget` and `LiveStretch`, the WAV readers and the lambdas. Those need the same treatment so the codebase stays uniform. `Objects.requireNonNull` is an alternative, but the project already relies on the Kotlin runtime (for example `kotlin.Unit.INSTANCE`), so the Kotlin intrinsic fits best.

The main risk is the argument order. Every call must put the value first and keep the exact label string. The same care applies to the cast argument in `KeyboardActionsHandler` and to the wrapped call in `SampleRef`. I still need to check which exception type and message `c7.k_2.g` produces, because callers or tests may depend on it. A test should pass null to each of the four methods and expect a failure that names the parameter. It should also confirm that the empty-list results are unchanged: `incoming.startSec` for `sampleLevel`, and 0 for the others.